The AudioAlbum01 card and its sibling audio cards no longer build cleanly against the updated view and base APIs. View lookups such as the yugao Group need explicit non-null handling so that the module compiles again and behaviour stays the same.

Today setYugaoShow in AudioAlbum01 calls findViewById for R.id.groupYugao and sets visibility on the result directly. The Group toggles every view it references at once. The lookups in the other cards are probably now typed as nullable, because siblings like Audio_07, Audio_03 and Audio03Audio05 need the same fix. That makes the direct dereference fail to compile. I add a !! assertion rather than a safe call. The Group is part of this card's own layout, so a missing view is a real bug and should fail loudly instead of silently skipping the visibility change. The lazy ivRightArrow already uses the same style. The bare companion object becomes an explicit empty body, which is only a matter of form and matches the other cards.

Nothing else in this file should change meaning. Other callers belong to separate updates, such as Mine01Binder switching to IPImageView and the AdTrackReporter parameter becoming elementName. A test should check that setYugaoShow(true) makes the Group VISIBLE and setYugaoShow(false) makes it GONE after the view is inflated.